Service classes call the shared HTTP helper's makeServiceCall with bare integers (1, 2, 3, 6) to pick the request mode, so readers cannot tell which HTTP method each call uses. Each call site should state its method by name while sending exactly the same requests as today.

Every AsyncTask service passes a raw number as the second argument to makeServiceCall. Judging by the call sites and their comments, 1 is the token-only GET with a null body, 2 is a POST with a JSON body, and 3 is used for updates such as changing the avatar, changing the password, and sending messages, so probably PUT. The rating call in SnappyRatingDriverService is the odd one: it passes 6. That is a separate mode and must not be folded into the ordinary POST. I will give it its own name, POST2, even though its exact difference from POST still needs a look inside ServiceHandler.

I will put named constants on ServiceHandler itself (GET, POST, PUT, POST2) so callers refer to it rather than to a separate enum. That means makeServiceCall keeps its int parameter and no handler logic has to change. Each constant must equal the number it replaces. The comments in SnappyRiderDetailsService and SnappyRiderGeoService that say "mode 1" and "mode 2" should be reworded to name the method. The remaining services also need a sweep for leftover literals. A test should check that each constant holds its old value, especially that POST2 is 6 and stays distinct from POST.